The public nested interface in CloudHttpRemoter for callbacks that adjust an HttpURLConnection before a request is sent is misspelled as "ConnectionProcesser", and the matching parameter is "processer". Because the interface is public, the typo spreads into every caller. It should be spelled correctly everywhere so the API reads properly and stays easy to search.

CloudHttpRemoter declares a public static interface ConnectionProcesser with a single process(HttpURLConnection) method. The authProcessor field is an anonymous instance of it. The private _request method takes it as a parameter named processer and calls it on the connection after setting the request method to POST and turning off caches, but only when the argument is non-null. The code is fine; only the spelling is wrong. I'll rename the interface to ConnectionProcessor and the parameter to processor, and keep the null check and the call order exactly as they are, so behaviour doesn't change.

A deprecated alias under the old name would ease migration, but it would keep the misspelling alive in the API. A straight rename is cleaner. Because the type is public, I need to search the rest of the project for ConnectionProcesser: any implementations, imports or callers that pass a processor into this class must be updated, or compilation breaks. No new tests are needed. A clean build and the existing request tests passing are enough to confirm nothing else changed.